In the home feed, a goods row shows its selling price as a bare number ("8000"), while the price it was bought at sits beside it as "¥20000". The selling price should carry its own ¥ sign so the two prices read alike and buyers aren't left unsure which figure is money.

The SellingJobsTest flow releases a second-hand item and then looks for it in the home feed. It joins the feed's texts with "|" and expects "|95新|货到付款|Aurelle|8000|¥20000|", so the selling price is a lone number with no currency mark. The bought-at price already has "¥". I'll give the selling price a ¥ in the goods row layout as a separate text view in front of the number. I won't prefix the string in the adapter. Keeping the sign separate lets it be styled apart from the figure, and the price field stays numeric.

With that layout, the texts read "…|Aurelle|¥|8000|¥20000|". The test assertion and its comment have to follow. The same row is probably reused in the category list, so HomeJobsTest gains a check there: "|白手套|Belmont|¥|12800|¥26000|腕表推荐|". Whatever else reads these row texts, or drops them into descriptions, still needs a look so nothing shows "¥¥". The tests should pin the exact order of the row's texts: brand, ¥, selling price, then bought-at price.